Selecting a column that does not exist in the table gives an error whose brackets should hold just the column name the user typed, e.g. "The column [Nope] does not exist in the table [Sys_Indexes]." The message should state the bad name plainly, so users can see which column is wrong.

In the IdentifierExpression branch of the select-list handling, DataAccess looks the column up with the expression's getName(). But when that lookup returns null, the error is built by concatenating item.getExpression() itself. The message therefore depends on the expression object's string form, which probably is not the bare identifier. It might be a default object rendering or a quoted or decorated form. Either way, the bracket need not match the name that was actually looked up.

I'll pull the name into a local string once. I'll use it both for table.getColumn and in the message, so the lookup and the report can't drift apart. Changing the expression's toString instead would reach every other place that prints expressions, so I keep the fix local. The alias handling and the names list stay as they are. A test should run a SELECT of an unknown column against Sys_Indexes. It should pin the exact text "Error: The column [Nope] does not exist in the table [Sys_Indexes]." and exit code 1.